The XML model classes are full of redundant casts. Array getters cast their toArray result twice to the same type, and some lookups cast values that are already typed. The casts clutter the code and trigger compiler and IDE warnings. The casts that do nothing should go, with no change in behaviour.

In CommStyleInfo, getAreaDescContainer() casts the result of _objAreaDescContainer.toArray(new AreaDescContainer[0]) to AreaDescContainer[] twice in a row. The name-lookup loop also casts getAreaDescContainer(i) to AreaDescContainer before calling getAreaName(), even though the indexed getter already returns that type. The same pattern shows up in many sibling classes. Examples are the doubled array casts in Menu and TypeDescriptor, the (Element) cast on a value that is already an Element in AlarmDescriptor, and the (String) casts on String locals in BarChartInformation.

I keep one array cast in each getter rather than dropping the cast entirely. The backing list is probably a raw or Object-typed collection, so toArray's static type may be Object[], and removing the last cast could stop it compiling. That still needs a look per field. The same check applies to the indexed getter's return type before I drop its cast. None of this changes behaviour, so existing tests only need to keep passing. A simple check is that each array getter still returns a fresh, correctly typed array.